The game-over, score-flight and selection-tray code in `GameStage` is hard to follow. Many locals are named in pinyin or as throwaway placeholders: `kuang`, `xians`, `stack`, `row_st`, `colume_st`, `seq`/`seq2`/`seq3`, `action_1`/`action_2`, `d`, `d_t`. One method is also misspelled as `initDestoryEffects`. Anyone touching the game-over animation has to work out what each name means before changing timing or ordering.

I want these names to say what the values are, so the sequences read in order. Nothing visible in the game should change: the animations, timings, positions and asset choices must stay exactly as they are.

Today the game-over routine collects every filled tile into three parallel lists named `stack`, `row_st` and `colume_st`. It then draws from them at random with `r`, building runnables `action_1`, `action_11` and `action_2`. These are nested into `seq`, then `seq2`, then `seq3`, which is put on `bg` after `bg.clearActions()`. Reading that chain means holding the numbering in your head to see that it means "grey tiles, hide lights, short delay, collapse, wait, ads". The existing comments already describe that order in English, which shows the names are the weak point rather than the logic.

I'll rename so each identifier carries the meaning the comments currently supply. The parallel lists become `filledTiles`, `rows` and `columns`. `colume` becomes `column`, which also fixes the misspelling passed to `hideSingleLight`. The runnables become `greyTile`, `hideAllLights` and `playGameOverAnim`. The sequences become `greySequence`, `greyThenHideLights` and `gameOverSequence`, and the random source becomes `random`. The stale comment "Runnable action_2" above `doGameOverAnim` has to follow the rename, or it points at nothing.

In `doGameOverAnim` and the restart line animation, `xians` and `xianWidths` are arrays of line images, so they become `lines` and `lineWidths`, with `line` for the single element. The two removal runnables become `removeFirstLine` and `removeSecondLine`. `kuang` is the frame behind the three offered blocks, so I'll call it `trayFrame`. In the two score-flight methods, `d` is the stage-space centre of the score board, so it becomes `scoreBoardCenter`. `d_t` is the flight duration derived from the square root of the vertical distance, so it becomes `flightTime`.

I'm deliberately leaving some things alone. I won't restructure the three parallel lists into a single list of objects, even though the code's own comment about removing at the same index hints at that. Doing so changes more than naming and risks the random-draw behaviour. The asset reference `Assets.xian_skin1` belongs to another class, so it stays. The log string "kuang_10" and the Chinese comments stay too, since they don't affect readability of the identifiers much.

One collision to watch: the score method that does `switch (lines)` has a parameter named `lines`. My new local arrays named `lines` live in different methods, so there is no shadowing. I still need to confirm that no renamed local ends up in the same scope as that parameter.

`initDestoryEffects` is public and becomes `initDestroyEffects`. I need to search the project for other callers. I expect only the constructor-time init sequence here uses it, but that still needs a look. `kuang` is package-private, so anything else in the package referencing it would also break. I'll search for that before renaming. Everything else is a method-local rename, so the compiler will catch any slip.

Behaviour must be identical. A test, or at least a manual check, should show the following. Game over still greys every filled tile in random order and hides their lights. It then hides all lights and plays the collapse before the ads callback. The two restart lines still move 78 px apart, fade, and remove themselves. Score labels still fly to the score board's centre with the same duration. A clean compile plus one game-over and one restart run would cover it.